The portal jobs tests prove that a phone top-up ends up recorded at the recharge service, but they never look at what the user actually sees on the way. The cash screen's figures could lose their labels, or its digit keys could show nothing, and the tests would still pass. The QQ top-up, reachable from the portal page's bridge link, is not exercised at all. I want the tests to check that the QQ top-up opens with a labelled, hinted form and that its records tab switches over. I also want the cash screen's labels and keys checked, with screenshots of both screens saved.

Today the phone top-up test follows the portal form to the cash activity and reads the order id from the intent. It then taps `submit_id` straight away and waits for the backend order to reach state 1. Nothing between arrival and submit is checked, so the test shows only that the money path works. It does not show that the screen the cashier works from makes sense. The game top-up test opens the game list through the bridge, counts three entries and saves a "game-list" screenshot. The bridge also exposes `api_startQQActivity`, but no test follows it.

For the QQ top-up I can extend the game test after its screenshot. That way I reuse the logged-in host and the back-office tab rather than starting the program again. I follow the bridge link, let `host.follow(main)` pick up the new activity and assert it is a `TopupQQ_Activity`. I settle briefly so the layout and any initial fragment are in place. On the form, the hint on `et_qqNumber` should be "请输入QQ号码". The label is the first child of the field's parent, and it should read "QQ号码：". After that I save a "qq-top-up" screenshot. I find the `rb_topupQQRecord` radio button, check that its text is "充值记录", click it and settle again. Then I ask the support fragment manager what sits in `fl_topupQQ` and compare the simple class name with "QQRecordFragment". Comparing by name keeps the test from depending on that fragment class directly.

The cash screen shows each figure beside a label in the same row. I could look every label up by id, but I probably can't count on the labels having ids. What the layout does give me is that the label is the first child of the row that holds the value. A small helper, `besideLabel`, reads that first child's text, adds a space and then the value's text. One assertion then pins both the wording and the pairing: "应收金额 50.0" for `total_id`, "手机号: 13912345678" for `pay_number_id` and "找零 ￥0.00" for `odd_change`. The helper assumes the label really is at index 0 of the row. If the layout ever wraps the label differently, the cast fails loudly, which is what I want.

For the keypad, the key id for seven is `serven_id`; the reason for that spelling is unclear, but it is the id to use. Its digit text sits as the second child of its parent, so I assert that child reads "7". Clicking the key should put "7" into `input_mokey_phone`, which shows the key actually feeds the input and does not just draw. I save a "phone-top-up-cash" screenshot after the press so the typed digit is in it.

The edge case is that typing into the cash input changes the screen's state just before submit. A stray "7" might affect what the submit does. After the screenshot I tap `provide_01`, probably to put the input back into a state where submit still goes through as before. Whether that key clears the input or fills a fixed amount still needs a look. The backend wait on state 1 will show whether payment still completes. The submit itself stays as it is.

The header comment should say that the QQ top-up opens from its link with its form and records. The added assertions need `View`, `ViewGroup` and `TopupQQ_Activity` imported. The device jobs test gets the same kind of check on its label-scale choose screen, reading the scale names from their rows and saving a "label-scale-choose" screenshot, so both suites check what the user sees in the same way.